The edit-tabs screen for a page doesn't work. Counting the page's promoted and supported tabs casts each raw model node straight to a page action, and the tab list is filled with the wrong row type. The screen should list every tab with its handler, so tapping opens it.

In EditTabsCallback, the counting loop takes each element from the iterator and casts it directly to PageDataSource. The elements are probably generic GSTModelShape1S0000000 nodes rather than PageDataSource instances, so a plain cast would likely fail at runtime. Instead, I should reinterpret the node as PageDataSource using type tag 1944246338, the same tag A8Z passes when it reads a page action. I considered calling A8Z itself, but it reads a nested "page_action" field, while here the node itself is the action. Whether reinterpret can return null, and what A2H and isSupported then do, still needs a look.

The second loop adds new PendingSeek(handler, tab) to tabsAdapter.items, but that list holds TabsAdapter.TabRow, which pairs exactly this handler and tab. Rows with a null tab stay skipped. A test should give a page with promoted, supported and unknown-type tabs, then check the counts and that items holds one TabRow per non-null tab.